Ticking "Don't show this again" on a welcome popup currently turns off welcome popups for every mod, not just the one on screen. After dismissing Better Lib's popup, the next first join should still show other mods' popups, such as Magic Crystals v2.0. A dismissed mod should stay quiet until the player reopens its popup with `/welcome <modid>` and unticks the box, and the global switch should stay on throughout. Separately, when a LAN guest joins a hosted world for the first time, the welcome message should reach only that guest's client, never the host's screen.

The preferences store keeps only two things in its JSON file: globalEnabled and an optional theme. The per-mod dismissal methods have the right signatures but store nothing, and the getter reports that no mod is ever dismissed. So the only lasting effect "Don't show this again" can have is through the global switch. The existing test confirms this: after one dismissal the preferences file holds "globalEnabled": false, and the next host's first join shows no popup at all. That is the bug. One checkbox on one mod's screen silences every mod.

My plan is to track dismissals per mod in the same file. I'll add an insertion-ordered set of mod ids, load it from a "dismissed" array in ensureGlobalLoaded, and write the array in saveGlobalConfig only when the set is non-empty, so files without dismissals keep their current shape. I considered a separate file per mod or per-mod boolean keys. A single array fits the existing lazy-load and whole-file-save pattern better, and a file missing the array still loads cleanly with nothing dismissed. setModDismissed should save only when the set actually changes. A null mod id is never dismissed. An unparsable file still leaves the defaults in place, because loading is marked done before reading. The screen's checkbox has to call the per-mod setter and leave globalEnabled alone. Popup selection probably needs to skip dismissed ids. The `/welcome <modid>` path should probably still open a dismissed mod's popup, with the checkbox reflecting its state, so unticking removes the id. I still need to check how the checkbox and command are wired.

The test I'm rewriting should walk the whole cycle. First, dismiss Better Lib. Then confirm the next join shows "Magic Crystals v2.0" and dismiss that too. Then confirm a third join shows nothing. Finally, reopen Better Lib through the command and untick it. The file should then contain magic_crystals, not contain better_lib, and keep "globalEnabled": true.

For LAN, I want a test that posts PlayerLoggedInEvent for a second ServerPlayer sharing the host's server. It should check that the guest gets the join tag, that exactly one payload goes out ("better_lib:welcome_popup (1 byte)"), and that ticking the host afterwards leaves its screen null. If routing is currently keyed on the local client rather than the joining player, that needs fixing in the message handler.